The audio sync step buttons format the sync value with explicit object arrays and manual boxing. This style is noisy and hard to read. The code should use ordinary varargs formatting, matching the cleanup done across the player code, with displayed text and behaviour exactly unchanged.

In AudioSyncStepClickListener, both the down and up branches build the displayed sync value with String.format(Locale.US, "%.1f", new Object[]{Double.valueOf(this.activity.audioSync)}). The explicit array and boxing add nothing. Varargs autoboxing produces the same single-element argument, so the output stays the one-decimal US-locale string that the text watcher expects. I'll pass this.activity.audioSync directly in both places. I'm keeping Locale.US so the decimal separator doesn't change on other locales. I'm also leaving the native call, the setText call and saveSubtitleSettingsSafe exactly as they are.

This belongs with the same tidy-up in the reset and chooser listeners, the media info callback, and the StringBuilder chains elsewhere, all of which move to plain varargs, string concatenation or String.valueOf. There is no edge case to handle, since a double always boxes to Double. A test should still check that stepping up or down shows values like "2.3" and "-0.5" with a dot separator, even under a comma-decimal default locale.